VerifyEmailCallback builds and posts the same "failed" YmkSendMailResponse in four separate places. Any future change to how failure is reported would have to be made four times and could drift. I want a single failure path, with no change in behaviour.

Right now four branches in VerifyEmailCallback each create a YmkSendMailResponse, set status to "failed", and post it to sendMailResponse. The branches are: an unsuccessful or empty send-mail response, a transport failure of the send-mail call, the else branch of the outer token handling, and onFailure for the SecureEmailTokenResponse call. The existing comment already says transport failures of either call are reported the same way, so all four should clearly be one operation. I'll pull that into a single private helper in the class and have every branch call it. I'm keeping postValue rather than setValue, because the Retrofit callbacks may not run on the main thread.

Nothing outside this class needs to change. The helper lives in the outer class, and the anonymous send-mail callback can reach it from there. A test should check that each of the four paths still emits exactly one response with status "failed", and that a successful call still posts the body unchanged.